The unit tests for stats, waypoints, config and groups check the same behaviour several times over. That makes them long and harder to maintain. Each test should check the one rule its comment names, and drop assertions that only repeat what other tests already cover.

Today the stats reset test does three jobs. It records a found and a mined gold ore, then toggles stats off with GlowState.setStatsEnabled and records again to show nothing is counted. It checks found and mined both read 1. Only then does it reset and check the counters, blocksWithStats and the file. The rest of the test covers the no-world case. The disabled-toggle part and the counter checks are a separate concern mixed into a test named for reset. Other test classes in the same pass shed similar overlap, such as the minedWithin window test and the repeated found counts in the waypoint tests.

I'll narrow the test to what reset must guarantee. After one recordMined, reset leaves blocksWithStats empty and the world's stats file holds "{}" at once. I'll rename the method and rewrite its comment to match, and drop recordFound since nothing here needs it. The disabled-recording rule then has no test in this method. I still need to check whether any other test covers it, and the same goes for the found counts dropped from the waypoint tests.